The pending-approval list's success path goes through an indirect accessor, `PendingApprovalFragment._access$handleSuccess`, and other collectors do the same. I want the success data handed straight to the fragment's `handleSuccess`, so the flow is easy to follow and keeps working as accessor helpers are retired.

Today, when `GeoLocationResponseCollector` receives a `PlainResponseWrapper`, it casts the data to `AllTaskResponseDto` and passes it through the static `_access$handleSuccess` helper on `PendingApprovalFragment`. It does not call the method itself, because `handleSuccess` is private in the Kotlin fragment. I am opening up `handleSuccess` (and `approveOrRejectTask`) to public, so the collector can call `fragment.handleSuccess(...)` directly. I choose this over keeping the accessor because sibling collectors, such as `ResponseStateCollector2` and `TaskResponseCollector`, are moving to direct calls in the same way. A single style is simpler.

The behaviour should stay the same. Null data is still passed through unchanged, and `handleSuccess` already treats null as the empty state. The loading and error branches are left alone. I still need to check that nothing else refers to the `_access$` helper, so it can be removed cleanly. A test should show that a success wrapper, including one with null data, still fills or empties the list exactly as it does now.